The direct-debit deposit screen's "calculate detail" action still goes through the older validation entry point of the shared validation utility, and its handler is public even though it probably belongs to this screen alone. Move it onto the current entry point and keep it module-private, without changing how the form is checked or how the calculation sheet opens.

Today `handleCalculateDetail` is a public extension on `DepositDirectDebitScreenViewModel`. When a `uiModel` exists, it runs `calculateDirectDebitDetail` inside the `validation { }` scope. That engine extension checks the rules in order: a contract is selected, the parsed amount is above zero, and the amount does not exceed the contract's `maxTransactionAmount` when one is set. Each rule uses `StopIfInvalid`, so only the first failure's message shows. On success it calls the use case, switches the button to loading and back, and navigates to `CalculateDirectDebitDetailBottomSheetRoute`. The fix is to swap the import and call to `runValidation` and leave the rule body alone. The rules already live in an internal extension, so making the handler `internal` keeps this action's surface inside the module. I should check that nothing outside the module calls the handler.

A Robolectric test should cover each case: no contract selected, amount of zero or empty, and amount above the contract maximum. Each should show its own message and not navigate. A valid form should end on the bottom-sheet route with the requested price, the detail and the contract. An error from the use case should restore the button to `Content` and show the error message.